In the ML detail result handler, the array that holds the split parts of the ML date has the vague name `str`. Readers have to trace it back to see that it holds year, month and day strings. It should have a descriptive name so the date parsing reads clearly, with no change in behaviour.

Right now the handler splits `task.mStringGetMLDate` on "-", drops trailing empty entries, turns the list into an array named `str`, and reads indexes 0, 1 and 2 into `task.mly`, `task.mlm` and `task.mld`. Any part that is missing or not a number becomes 0. The name `str` suggests a single string rather than an array of date components, so I'm renaming it to `dateParts`. It is a local value, so the rename touches only its declaration and the three reads.

I'm keeping the rename only and leaving out a rewrite, such as indexing `listD` directly or using destructuring. That way the `getOrNull`/`toIntOrNull` fallback to 0 stays exactly as it is, and the existing comment about "12-3-x" still holds. A separate handler gets the same cleanup, where `str1` becomes `formattedDate`. A test should pin down that "12-3-x" still gives 12, 3 and 0, and that a short date like "2020" leaves month and day at 0.